The parcel creators read their fields through a helper class whose methods have opaque names like b_2.a, b_2.k and b_2.o. That makes each createFromParcel hard to read and review. They should call clearly named reader operations instead, with unchanged behaviour.

StatusResultCreator, like the sign-in, location-request and result-parcel creators, walks a parcel through b_2. It calls b_2.b to get the end position and b_2.a(parcel) to read a header. It calls b_2.a(header) for the field id, b_2.o to skip unknown fields, b_2.a with a creator for a nested parcelable, and b_2.d to check the end. The overloaded "a" alone has three unrelated meanings, so a reader has to know the helper by heart. I want each call site to name the operation it performs. So I switch the import to safeparcel.SafeParcelReader and use validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd.

I keep the loop structure and the lone field-1 check exactly as they are. A parcel without field 1 still yields a StatusResult with a null status. This is purely a renaming, so every creator that uses b_2 has to move together, and any remaining b_2 users still need a look. A round-trip test should pin down that a written StatusResult reads back its status, and that unknown fields are skipped.